The hinted section in this file draws its own card: a title, an optional hint under it, then the content. The other screens' building blocks are being moved over to the app's shared components, so this card no longer matches how section headers look and behave elsewhere. I want the hinted section to show title, hint and content through the app's own section header, so every hinted section looks the same as the rest of the app.

Right now HintedSection.render composes a full-width Material3 Card. Inside it is a padded Column holding the title in titleMedium and the hint, when it is not null, in bodySmall with the onSurfaceVariant colour. It then calls invokeContent on the untyped content. That is a private copy of what the app's section header already does. The same kind of work is going on in the other pieces: the transaction row now delegates to ContentLambda2, and the account row now goes through AppComponents.card. I plan to make render a thin delegation to MarketChartsKt.ShowSectionHeader. It will pass title, hint and content, wrap the composer with ComposerWrapper.wrap, and forward changed and defaults untouched. I am not keeping the local layout with new styling, because then it would drift from the app again.

ShowSectionHeader probably wants a ContentSlot and not Any?, so I am tightening content to that type. That means every caller of HintedSection.render needs a look to make sure it passes a ContentSlot. I also still need to check how ShowSectionHeader handles a null hint. The old code skipped the hint text when it was null, and that should hold. Card, Column, Text, MaterialTheme, fillMaxWidth and padding then have no users here, so their imports go. Arrangement and PaddingValues stay for the LazyColumn code. A test should render a section with a hint and one without. It should check that the title, the hint when present, and the content all appear once.